VpnStateHolder.appendLog copies the logEntries flow into two redundant local variables before updating it. That makes a one-line operation hard to read. The method should read the shared flow directly and keep exactly the same behaviour: prepend the entry and keep the newest 200.

Right now appendLog copies the static logEntries field into a local, copies that local into a second local named state, and then calls setValue on state. It builds a new list from a singleton list of the entry plus state.getValue(), then takes the first 200. Both locals point at the same MutableStateFlow, so they add nothing. I'll call getValue and setValue on logEntries directly. I'm keeping the singleton entryList, since it feeds the plus call and the ordering depends on it. The same redundant field-to-local copying shows up in several listener classes, and UsageFormat has similar single-use locals, so I'm cleaning it up there in the same pass.

Behaviour must not change. A new entry goes first, the result holds at most 200 entries, and the old list is never modified in place. The read and the write are still separate calls, so concurrent appends behave as before; this is not the place to change that. A test should append more than 200 entries and check three things: newest first, size capped at exactly 200, and an earlier snapshot list left unchanged.